In the GCMIntentServiceTest tests, the check that the keyguard is enabled again after a message is handled is written out in full each time. Both pushedMessagePostsNotificationThatOpensTheLauncher and messagesThatShowNothingStillReleaseTheWakeLock repeat the same KeyguardManager lookup and shadow call. Collapse these into a single readable check so the tests state their intent plainly and stay easy to extend.

Right now two tests each fetch the KeyguardManager through app.getSystemService(Context.KEYGUARD_SERVICE), create a lock with newKeyguardLock("test"), and assert that the lock's shadow reports isEnabled(). The duplicated lines hide what the assertion means, which is that the keyguard is back after the service finishes. The test class already has a small helper, posted(), that reads the notification through the shadow of the manager. A sibling private helper returning a boolean fits that existing style better than a custom assertion method. Each call site then becomes assertTrue(keyguardEnabled()), and the JUnit assertion stays visible in the test body.

This is only a test refactor, so behaviour must not change. The helper should still create a fresh lock with the same "test" tag and read its shadow, exactly as the inline code does. That way it asks the same question of Robolectric's shadow. No production code needs to change. The tests should still pass unchanged. The messagesThatShowNothingStillReleaseTheWakeLock test probably checks other things after the second deliver call, and those checks could use the helper later too. I'm leaving them alone for now.